The Home screen's banner carousel keeps auto-swiping after Home's view is gone. When the user switches to another tab, such as My Voucher, the swipe timer's thread stays alive and keeps firing at a banner pager that no longer exists. Each time Home comes back, another timer is added. Also, when Home sends a logged-out user to the login screen, it still goes on to build the page and load banners. Neither should happen.

Right now setupBannerSlider creates the Timer as a local variable. It schedules a task that moves bannerPager along, and nothing ever keeps a reference to it. That means it can never be cancelled. Once the fragment's view is destroyed, the timer thread runs on. A recreated view sets up its banner slider again and starts another one. I'll keep the timer in a field and cancel it in onDestroyView. Cancelling in onDestroy instead would leave it running for as long as the fragment sits off-screen, and that is the case I care about. I don't need to restart it anywhere: a recreated view starts its own timer once its banners load. The field can be null if the view goes before any banners arrive, so the cancel needs a null check.

In onCreateView, both login checks (the branch one and the organization one) start LoginActivity and finish the activity, but then fall through to the rest of the setup and loadBanners. Returning rootView right after finish stops that work.

For the test, after the banners show, I'll grab the newest "Timer-N" thread, click navigation_myvoucher so Home's view is torn down, and wait until that thread is no longer alive.